The breakdown screen and the ledger each work out monthly social insurance their own way: the typed amount if positive, otherwise an estimate for a city and fund rate. The two copies can drift apart and disagree with the parameter screen. I want one shared rule, so every screen shows the same insurance figure for the same inputs.

Right now `TakeHomeBreakdownActivity` takes `CalcPrefs.socialInsuranceMonthly` when it is above zero. Otherwise it calls `SocialInsuranceCalculator.calculate` with the gross, `currentProfile()` and `CalcPrefs.housingFundRate`. `LedgerFragment` has its own `monthlyInsurance` with the same fallback, except it uses the city picked in the ledger. It passes the saved fund rate only when that city's name matches `CalcPrefs.cityName`, and null otherwise so the city's own rate applies. I'll move that rule into `CalcPrefs` as a function of salary and city, with the saved profile as the default. Then the breakdown screen calls it with only the gross, the ledger passes its picked profile, and the now-unused `SocialInsuranceCalculator` import goes from the breakdown screen.

For the saved city the result should match today's, as long as `currentProfile()` returns a profile named `cityName`. If `profile()` falls back to another city for an unknown name, the saved rate would no longer apply, and that needs a look. Tests should pin down four cases: a positive typed amount wins, zero falls back to the estimate, the saved city uses the saved rate, and another city uses its own rate.